If the user opens the camera from the visit-file screen and then backs out without taking a photo, the screen forgets the image that was already chosen and points at an empty file. Cancelling the camera should leave the previous selection as it was. Picking an image from the gallery also leaves the opened image stream unclosed, and it should be released once the image has been read.

In the method that creates the temp file for the camera, path_image is set to the new file's absolute path before the camera activity runs. The comment there says so. In onActivityResult, the first branch, which probably requires a successful capture result, records date_visit_file and calls TransformarImagen(path_image). When the capture is cancelled or fails, nothing resets path_image. It keeps pointing at a fresh, empty temp file, and whatever image the user had before is lost. I remember the old value in a new field, previous_path_image, just before overwriting path_image. A new branch for REQUEST_IMAGE_CAPTURE after the success branch restores it. Because it comes after the success branch, it only catches unsuccessful capture results, and the gallery branch is unaffected. This approach keeps the existing idea of setting path_image before launching the camera rather than restructuring how the file path is handed to the camera.

In the gallery branch, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. I wrap it in try-with-resources, which needs an InputStream import, and assign the bitmap inside it. The rest of the branch and its surrounding try stay as they are.

A test should cancel the camera after an image is already set and check that path_image still holds the earlier path. It should also cancel with no prior image and check the path is empty again. A successful capture should still call TransformarImagen with the new file, and gallery selection should still decode and encode the image.